In the crowdfunding list, rows sometimes show text from a different campaign. When a campaign has no goods name, end date, supporter count, status label, raised amount or target amount, the row keeps whatever the recycled view last held, so scrolling mixes up values between items. The progress bar has the same problem, and a campaign with amounts but no proportion can crash the list. Each row should show only its own data: blank fields when a value is missing, and an empty (zero) progress bar when progress cannot be worked out.

The item branch of onBindViewHolder sets each TextView only when the matching getter on CrowdFundInfo is non-empty: crowd_fund_content, crowd_fund_time, crowd_suppot, tv_crowd_ing, crowd_already and crowd_aim. The comment above that block says this is deliberate: an empty value leaves whatever the view already shows. In a RecyclerView that text usually belongs to another row, because holders are reused. So a campaign with no end date takes the end date of the last campaign that used the holder. The progress bar hpbwn works the same way. It is updated only when both getHas_money and getTarget_money are non-empty, and otherwise it keeps the old percentage.

There is a second problem in that progress branch. It checks the two money fields, but then it parses getProportion with Float.parseFloat. If proportion is empty while both amounts are present, parsing an empty string throws NumberFormatException, and I expect that to take down the list.

I want every bind to fully decide what the row shows. For each text field I keep the existing non-empty check and add an else branch that sets an empty string. I could drop the checks and always call setText, but the non-empty path adds a "" prefix, so a null getter would probably turn into the text "null". Setting "" directly avoids that. For the progress bar I add getProportion to the non-empty condition, and in the else branch I set the progress to 0 and the text to "0". That matches what setmText would get for a zero fraction. The comment needs to change too: an empty value now clears the view, because the holder may be recycled. A proportion that is non-empty but not a number can still throw. I'm leaving that as it is, since it is a separate question about the data format.

Nothing else in the file needs to change for this. The image layout code below keeps working as before. A test should bind a holder with a fully populated item, then rebind the same holder with an item whose fields are all empty. It should assert that every TextView is blank and that the progress bar reads 0 with text "0". A second case should give both money values and an empty proportion and assert that binding does not throw and that the progress is reset. Binding "0.456" should still give progress 45.